Several panels build `VerticalFlowLayout` with bare integers as the alignment argument (`0`, `1`). The reader has to guess what those numbers mean, and a wrong number misaligns a panel without any warning. Alignment should be stated by name at every call site, with each panel keeping its current look.

In the distribution panel, the add/remove arrow buttons sit in `buttonsPanel`, which is built as `new VerticalFlowLayout(1, 0, 5, false, false)`. The first argument is the vertical alignment. The literal `1` says nothing, and the form elements and workflow panels repeat this with `0` and `1`. Mapping `1` to `VerticalFlowLayout.MIDDLE` and `0` to `TOP` assumes those constants keep exactly those values. I still need to confirm that in the layout class before swapping, or the button column could move.

I use the layout's own named constants instead of adding local constants or a helper factory. That keeps the constructor call unchanged and only makes the argument readable. Since only the alignment argument changes, behaviour should be identical. The same substitution belongs in every other `VerticalFlowLayout` call site I can find, including the distribution form elements, the attribute, form and workflow panels, and the `formulaList`. A test, or a quick check, should pin that `VerticalFlowLayout.MIDDLE == 1` and `VerticalFlowLayout.TOP == 0`, so the arrow buttons stay vertically centred.